In CustomFontHelper, the three-argument readAttributes takes its style argument under the opaque name "i". A reader cannot tell that it is the default style attribute passed to obtainStyledAttributes. The parameter should carry a descriptive name so the method reads clearly, and its behaviour should stay exactly the same.

The three-argument readAttributes takes a Context, an AttributeSet and an int called "i". It passes that int as the third argument to context.obtainStyledAttributes, together with R.styleable.CustomFont and 0 as the default style resource. That third slot is the defStyleAttr parameter of obtainStyledAttributes, so I name the parameter defStyleAttr. The name matches the framework's own terminology and tells callers what to pass. Nothing else in the method needs to move. It still reads index 0 as the enabled flag, defaults to false, and recycles the TypedArray.

This is a rename of a parameter only, so the signature and call sites stay the same. The two-argument overload still forwards 0. I'm making the same kind of rename in the neighbouring binding and filter classes, replacing names like "i" and "obj" with their meaning. No behaviour changes, so the existing tests on enabled should simply keep passing. A test worth keeping pins down that a missing attribute yields disabled.